The discount pay screen wires its pay button with its own inline click listener, while the subscribe screens are moving their button clicks onto a single shared click dispatcher from the SDK. The pay button should join that scheme: its click must go through the shared dispatcher like the other buttons, and the pay logic should become a named, static entry point that the dispatcher can call. What the user sees must stay exactly the same: the renewal check, the pay-channel fallback, the direct pay and the renewal notice dialog all behave as they do today.

Right now `SubDiscountHelper` gives `sub_bt_pay` an inline lambda. That lambda works out `renewalChecked` from the renewal box. A real `CheckBox` uses `isChecked`. Any other view uses `isSelected`, and a missing view counts as checked because `isSelected != false` is true on null. The lambda takes the channel from `subCallback?.getPayChannel(product)` and falls back to 1. A subscription product with renewal unchecked does not pay at once: it calls `subCallback?.clickPay(product)` and then `showRenewalNoticeDialog`. Every other case goes straight to `clickPay`.

The other screens in this move, such as the auto-renewal fragment, the records fragment and the success dialog, follow one pattern. They pass a `ClickDispatcher` with a numeric kind and their captured values, and keep the real logic in a `@JvmStatic` companion function. I'll do the same here. The listener becomes `ClickDispatcher(12, checkBox, this)`, and the body moves into `handlePayClick(checkBox, helper, v)`. I wrap it in `with(helper)` so the body reads the same as before.

I could leave the lambda where it is, but then this button would be the odd one out on the screen. The body keeps the same branches and the same comments. The point is that only the entry point changes.

Some things need checking. The dispatcher used here is imported from the `adapters` package, while the renewal screens import theirs from `callbacks`. I need to confirm that `adapters.ClickDispatcher` has a constructor taking (Int, View?, SubDiscountHelper). Kind 12 must route to `SubDiscountHelper.handlePayClick` with the arguments in this order, with the clicked view passed last. I also need to confirm that `subCallback`, `clickPay` and `showRenewalNoticeDialog` can be reached from a companion through a helper instance. If any of them are protected in `SubBaseHelper`, that might not compile.

Edge cases stay as they are now. A null `checkBox` still pays directly. A null `product` is not a subscription product, so it still goes to `clickPay(null, channel)`. A missing callback still gives channel 1. A test should fire a click on the pay button and check each path: a checked CheckBox, an unchecked CheckBox, a selected and an unselected plain View, a null box, and a product that is not a subscription. It should also confirm that channel 1 is used when `getPayChannel` returns null.